The reading-settings panel opened from the PDF reader's bottom menu does not work. Its scroll-direction buttons and page-colour list do not respond or take effect, so readers cannot switch between vertical and horizontal paging or change the page colour. Tapping a direction or colour should apply it to the open document right away, save it as the preference, and show it as selected the next time the panel opens.

PDFViewSetting inflates its layout with the numeric resource 2131427394; it is unclear which layout that is. It then looks up the colour RecyclerView, the brightness seek bar, the horizontal and vertical buttons, and their labels by IDs such as colorRecyclerView, seekBar and pdf_view_horizontal_button. ColorViewHolder does the same with pdf_view_color_check and pdf_view_shadow_layout. These IDs probably do not exist in the inflated layout or in the item layout, so findViewById returns null. initOrientationButtons and initColorList then have nothing to work with. The real IDs appear to be pdf_color_choose, sb_pdf_view_dark_light, ci_pdf_view_horizontal/vertical, tv_pdf_view_*_show, and, for the items, pdfViewDark and annotate_color_choose.

I could rename the IDs in the XML to match the Java instead, but other code may reference those layouts. Pointing the lookups at the IDs that already exist is the smaller fix, and I still need to check that each ID is declared in the layout the code actually inflates. PDFActivityTest finds views through findInWindows by the old IDs, so it has to switch to the new ones. I will also add a Robolectric test that builds the panel over a loaded two-page PDFView. It should click horizontalButton and confirm paging turns horizontal and the orientation preference is stored. It should click the colour item at position 3 and check that the stored colour code is 1. Finally, it should open a second panel and confirm it shows the horizontal button checked and the vertical one unchecked.